The broadcast action names "registrationComplete" and "pushNotification", and the FCM topic "global", are typed as raw strings in many activities. These include the login screen, history, settings, help, legal and the password screens. Any typo or rename in one place silently stops that screen from receiving the broadcast. The names should be defined in one place and referenced everywhere, so senders and receivers cannot drift apart.

Right now LoginActivity registers mRegistrationBroadcastReceiver twice on LocalBroadcastManager, with filters built from the literals "registrationComplete" and "pushNotification". Its onReceive compares intent.getAction() against the same literals. On a registration-complete action it subscribes to the "global" topic. On a push it reads the "payload" extra and parses it as JSON. The same pair of literals is repeated in HistoryTripActivity, ChangePasswordActivity, HelpActivity, NotifyActivity, ConfirmPasswordActivity, ForgotPasswordActivity, SettingActivity, HistoryTripTodayActivity and LegalActivity. Nothing ties them to whatever code sends these broadcasts, so a mismatch just means a receiver never fires, with no error.

I'm moving the names into constants on BaseConstant in the base module, which the activities already share, and replacing every literal, including the topic name. The string values must stay byte-for-byte identical. Otherwise existing senders, and the already-subscribed topic, stop matching. I leave the "payload" extra key alone for now. The sender that fires these broadcasts probably still uses literals and needs a look so it can use the same constants. Files that don't yet import BaseConstant, such as HelpActivity, NotifyActivity and LegalActivity, need the import added. A test should check that each constant equals its old literal, and that a broadcast sent with the constant reaches a registered receiver.